In the account screen, the runnable that decides whether to open the week-card dialog tracks its result in a boolean named only `flag`. The name says nothing about what it records. It should be renamed to state its meaning, with behaviour left exactly as it is, so the condition reads clearly.

Right now the runnable starts `flag` as false. If `getConsumeInfo()` returns a non-null list, it walks the records and sets `flag` to true, then breaks, on the first one whose seqno equals "969696". If `flag` is still false afterwards, it goes on to check the "give_weekcard_key" preference. The name is the only problem. A reader has to follow the loop to learn that `flag` means "a consume record with that seqno exists", which is probably the week-card order. I am renaming it `hasWeekCardOrder` and updating the comment that mentions it. This fits the other unclear names being replaced across the project, such as `index` becoming `mainPid` and the `tv2`–`tv5` arguments getting column names.

I am not restructuring the loop or pulling it out into a helper. Keeping this a pure rename makes it easy to confirm that nothing changes. The null-`cli` path must still leave the value false, the early break must stay, and the `!hasWeekCardOrder` branch must still gate the preference check. A test should confirm the dialog decision is the same for three cases: a null consume list, a list without "969696", and a list containing it.